The permission code imports XXPermissions and OnPermissionCallback under misleading aliases. The callback, for example, appears as CancelAccountWechatListener, which has nothing to do with permissions. This confuses readers and hides which library is in use. The code should refer to these types by their real names, with behavior unchanged.

Today PermissionRequest.permissionRequest builds its request through a PermissionChecker alias and passes an anonymous CancelAccountWechatListener to request. Both are import aliases for com.hjq.permissions types. The callback alias suggests an account or WeChat cancellation flow, so anyone reading the eight permission(...) calls and the empty onGranted has to chase the import to learn it is an XXPermissions callback. The names are unclear, and they make searching for library usage harder.

I'll drop the aliases and use XXPermissions and OnPermissionCallback directly, rather than picking new aliases. There is no name clash that needs an alias, and the real names match the library docs. The same aliasing probably appears in Android17Compat and in the withAndroid17LocalNetwork extension, which also uses the alias in its receiver and return type. Those need the same cleanup, or the project keeps both names. This is a pure rename, so there is no runtime change and nothing new to test. A successful compile, plus a search for any leftover uses of the old alias names, is the check.